When a case is registered, BancoHSQLDB's update method leaves every prepared statement open on the kept connection, so statements pile up over a session. Each statement run through this method should be closed once it executes, whether the update succeeds or fails.

Right now the update path in BancoHSQLDB calls getConexao().get().prepareStatement(sql).executeUpdate() inline. The PreparedStatement is never held in a variable, so nothing can close it. The connection is long-lived and shared, and registering a case probably runs several updates. Each one leaves a statement open on it. An SQLException is logged and swallowed, which makes the leak just as sure on the failure path. I'll hold the statement in a try-with-resources. That closes it on success and on exception and keeps the existing catch and log unchanged. A finally block with a null check would also work but is wordier. The guard on context.getArquivoCaso() stays as it is: with no case file, nothing runs and the method still returns true.

For the test, I'll wrap the connection that the method obtains through getConexao(). The wrapper records every Statement the connection hands out. Then I'll drive Aplicacao.registrarCaso, assert that at least one statement was recorded, and assert that each one reports isClosed(). The real ConnectionManager is restored afterwards.